In the "my activities" lists, pull-to-refresh empties the data but leaves the list view showing stale rows, so scrolling during a refresh can misbehave. A failed page load is also never retried. Refresh should show an empty list right away, and after a failure the next load-more should ask for the same page again.

On refresh, MyHuoDong1Fragment's onRefresh clears allList, sets pageNoIndex back to 1 and fetches page 1, but it never notifies myHuoDongAdapter22. The RecyclerView still thinks it holds the old rows while the backing list is empty. Scrolling before the reply arrives probably touches positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view and the data in step.

The callback's onError only finishes the refresh. Load-more has presumably already incremented pageNoIndex, so a failure skips that page for good. Transport failures may also arrive in onFailure and never reach onError at all. I'll override onFailure to call super and then route into onError. Inside onError I'll decrement pageNoIndex only when it is above 1, since a failed page 1 is already the right index for the next try. MyHuoDong2Fragment needs the same fix. A test should cover refreshing while scrolling on both tabs, then a load-more that fails once and then succeeds, ending with 12 rows.